A RequestBuilder built with a method and URL loses the URL, because the constructor never stores it. Requests built this way have no target. The policy type a builder carries also needs to move to the network package's connection policy, so it matches the rest of the networking code.

The RequestBuilder constructor takes a method and a url but assigns only method. It then sets up params as a LinkedList, headers as a LinkedHashMap and pathSegments as an ArrayList. The url field stays at its default, so anything reading it later probably gets null unless a setter is called afterwards. The fix is to store the argument in the constructor. That is cleaner than making every caller set the URL again. Validating or normalising the URL there would change behaviour, and that is not asked for.

At the same time, the policy field and getPolicy switch from app.core.web.network.policy.RequestPolicy to app.network.ConnectionPolicy, with the import updated. Any setter and every caller passing or reading a policy must move to the new type, and those call sites still need a look. A test should build a RequestBuilder with a method and URL and check that both come back unchanged, and that getPolicy returns the ConnectionPolicy type.